Several places in the store code that turn an arbitrary failure into a store error each repeat the same inline cast-or-fallback expression. These are the order runner, the result mapping for the game, and the purchase and subscription restore helpers. If the rule for wrapping unknown failures ever changes, every copy has to be found and kept in step. The conversion should be defined once and shared.

Today NUIOrder's run loop, the failedWith extension that fills NXToyResult, and the two restore helpers all write the same expression: `error as? NUIStoreError ?: NUIStoreErrors.unknownError(error.toString())`. It behaves the same in each place. A store error passes through untouched, and anything else becomes the unknown error carrying the throwable's toString. The problem is the duplication, not the behaviour. A future tweak, such as a different detail string, could land in one copy and not the others.

I'm adding an internal extension on Throwable next to NUIStoreError that holds exactly that expression, and replacing each copy with a call to it. An extension reads naturally at the call sites. A factory on NUIStoreErrors would also work, but the conversion is about the failure itself. Each file then swaps its NUIStoreError import for the new one, and drops the NUIStoreErrors import where nothing else in the file uses it. Behaviour is unchanged. A test should check that a NUIStoreError comes back as the same instance, and that a plain exception maps to the unknown error built from its toString.